In WeiboDetailTask, the integer passed to the constructor is named commentType. It is used only to build the resource URL through ApiUrls.getResourceUrl, so it is really a parent/resource id, not a type. The misleading name makes the task easy to misuse. It should read as what it is, in line with the clearer naming used elsewhere in this cleanup.

Right now WeiboDetailTask stores an int in a field called commentType and passes it straight to ApiUrls.getInstance().getResourceUrl in fetchDetail. Nothing treats it as a category or type. It only picks which resource URL gets fetched. SubscribeStore gets the same fix, where a parameter called parentLevel is really passed to getChildIds. So I'm renaming the field and the constructor parameter to parentId to match that. Behaviour doesn't change: the same value goes to the same call.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types, so callers that build WeiboDetailTask with an int still compile unchanged. Whether every caller really passes an id and not some comment-type constant still needs a look, because a wrong value would show up only in the URL. No new test is needed beyond confirming the fetched URL is the same as before.